The list-item binding fills its view-id-to-slot table with raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly maps the wrong views into its slots, or misses them altogether. The same problem exists in the other binding classes. The table should refer to the views through the app's resource id constants, so it keeps pointing at the right views whenever resources change. The slot assignments and behaviour should stay exactly as they are.

In its static block, ListItemBinding puts 24 entries into VIEW_ID_MAP, one per view id, assigned to slots 9 through 32. The comment says the size 33 passed to mapBindings must stay one above the highest slot, and that slots 0 to 8 hold the views kept in fields. Every key is a literal int such as 2131362057 or 2131362146. Nothing connects these numbers to the layout. If aapt assigns different values after any resource edit, the map still compiles and runs, but it looks up ids that no longer belong to these views. The problem is fragility, not a visible bug today, and that makes it easy to miss.

The fix is to key the map on R.id constants from com.jalmero.vcoding.R and to add that import. To find the right constant for each literal, I subtract the 0x7F0A0000 id-type base and match the remainder against the id names. For example, 2131362057 leaves 0x109, which is guideline_0109, and 2131361986 leaves 0xC2, which is guideline_00c2. The suffixes on these names are unclear as names go, but they are what the layout declares, so I use them as they are rather than renaming views in this pass. Renaming would touch layout XML and every other binding that shares those ids.

An alternative is to leave the literals and add a comment naming each view. That documents the mapping but still breaks the moment ids move, so it does not meet the goal. Looking views up by name through getIdentifier at runtime would also work, but it is slower and drops compile-time checking. Static R.id references give a build error if a view disappears, which is what I want.

Some ids are shared across bindings. 2131362146 and 2131362147 appear here as slots 13 and 14, and 2131362147 also appears in SeekBarsBinding and ListItemBinding2. Each of these must resolve to the same constant everywhere, guideline_0162 and guideline_0163, or the views would diverge between layouts. The slot numbers themselves stay untouched, so the size-33 invariant and the order of the entries hold. The entries are plain put calls at runtime rather than switch cases, so it does not matter whether R.id fields are compile-time constants in this module. The other bindings need the same treatment, including drawable literals such as the toggle on/off images in ListItemBinding2. I still need to check the remaining binding classes for leftover numeric ids.

A test should inflate the list-item layout, build the binding, and assert that each slot from 9 to 32 holds the view whose id matches the expected R.id constant. For the current build, it should also assert that each R.id value equals the literal it replaces. That proves the swap changed nothing, and the first check keeps holding after future id shifts.